The enquiry list screen's included header still has the generic spinner form binding type. The other report screens now share a date-range spinner header. The enquiry list should expose the same header binding so callers can handle its date range consistently.

EnquiryListBinding declares includedHeader as a SpinnerFormBinding, and its constructor takes a SpinnerFormBinding includeHeader. The header include was moved to the date-range spinner header layout, so the generated nested binding type is now LayoutDaterangeSpinnerHeaderBinding. EnquiryChartBinding, SearchListBinding, TableSearchBinding3, StudentSummaryBinding2 and the other sibling bindings are all switching their include field and constructor parameter to that type. Leaving this class on the old type would break the subclass cast of the mapped binding slot, and it would hand callers the wrong API.

I'm changing only the type of the field and of the constructor parameter. The field name includedHeader stays as it is, even though most siblings call theirs includeHeader, so existing callers keep compiling. The concrete subclass that casts the bindings array entry for the header probably needs the same cast change, and callers that touch spinner-form-specific members need a look. A test should inflate the layout and assert that includedHeader is a non-null LayoutDaterangeSpinnerHeaderBinding.